The feet-per-meter conversion factor 3.2808399 is typed out as a raw literal in several places across the elevation code, including this DEM tile decoder. I want one shared definition used everywhere so the value cannot drift between copies and the conversion is easy to find and read.

In DEMTile the first two channels of the ADEM pixel are combined into a signed 16-bit value in feet. That value is divided by the hard-coded 3.2808399d and rounded to meters. The same literal also appears in LayerProvider's feet matrix and elevation-range parsing, and in DEMTileGrid's meters branch. If anyone edits one copy, the others fall out of step. I'll use a single FEET_PER_METER constant in GeoUtil in the geometry package and import it in each of these files. GeoUtil looks like the natural home, since WebMercator sits in that package too. I'd rather have that than a private constant in each class, which would still leave duplicates.

The constant must keep exactly 3.2808399 so the rounding does not change. The short cast, the channel order and the aspect scaling stay as they are. A test should pin down the existing comment example: channels 1 and 44 give 300 ft and decode to 91 m. It should also cover a negative elevation so the sign handling is checked.